Opening a procedure phase today never checks whether the user must first fill in missing profile fields or accept the procedure's EULA. It goes straight to the chosen action. Users should be prompted for those requirements before the phase, download or test starts.

In ProcedurePresenter, the success callback of the progress request throws its result away. It branches only on mode: DOWNLOAD_PHASE shows the current step, DOWNLOAD_ALL downloads everything, and any other mode loads phase data, with the test flag set for TEST_PHASE. The underlying call carried nothing useful until now. The data API's fetchProcedureSteps was an unsupported error, and the repository mapped it to Unit. Now that the API asks for the procedure's auth requirements, the repository maps the response into an Option of ProcedureAuthRequirementsModel, which is None when the request got no answer. That is why the presenter has something to act on.

I keep the mode branching out of the lambda and pass mode, procedureModel and the presenter to a small handler. The handler walks profile fields first, then the EULA, then the original per-mode action. The repository now returns Single<*>, so the presenter needs an unchecked cast, and I will probably tighten that type later. Errors, including NoInternetConnectionException, keep the existing handling. Tests should pin three cases. None, or empty requirements, must still run the same action for each mode. Missing fields must be prompted before the EULA. A pending EULA must hold back the mode action until it is accepted.